Several classes refer to types by their fully qualified names in method bodies even when a short name would work. Examples are the support-library ActionBar in ActivityMaster's initActionBar, ViewGroup layout params, IOException and JSONException. This makes the code noisy and inconsistent. The wanted outcome is cleaner, consistent short names with no change in behaviour.

In ActivityMaster, initActionBar declares its local as android.support.v7.app.ActionBar, the value returned by getSupportActionBar(). Nothing else in the method needs the qualifier, and the imports already bring in android.support.v7.app.ActionBarActivity and other support classes. The fix is to import android.support.v7.app.ActionBar and use the short name. I need to check that the file does not also import android.app.ActionBar or otherwise use the framework ActionBar. If it does, the short name would be ambiguous or would quietly resolve to the wrong type, and that is exactly why someone might have qualified it.

The same cleanup fits elsewhere. ContentAccordionView already imports ViewGroup.LayoutParams, so its plain ViewGroup import can go. FileManager's catch clauses probably already have IOException and JSONException imported, given how they are used elsewhere. Renaming its constructor parameter from parent to context is cosmetic. Nothing in runtime behaviour changes, so a clean compile plus the existing tests are enough.